When message 70009 (original-text signing) gets a missing or invalid parameter, such as an empty certificate type, it still goes on and returns success. If signing throws, it also reports success. Callers need a failure result that carries the error text, so they can tell a rejected or failed signature from a real one.

Today the handler checks its parameters and, when one is missing, puts errorNo and errorInfo into temp, for example "参数[2]:证书类型[type]不能为空". It then carries on with no check. It compares type against "tw" and "zd", and type may be the very value that was just reported as empty, so that is probably a crash waiting to happen. Any exception is caught, printed, and execution falls through to buildMessageReturn with code 1. The caller sees success in every case.

I'll check temp.has("errorNo") after validation and return early with -1 and temp's errorInfo, putting temp into results so the details travel with it. In the catch I'll return -1 with "原文签名失败" rather than falling through. A test should cover three paths: an empty type gives -1 with that message, a forced exception gives -1, and a valid request still gives 1.